The speed-test result panel in the route survey map compares the network technology against bare numbers (13, 1, 2) to pick the signal-bar scale and decide which of the 2G, 3G or 4G rows to light. Readers cannot tell which network types these numbers mean. The checks should read as named Android network types, with no change in which row lights up or which bar scale is used.

Right now the fragment treats `technology == 13` as 4G. When it is 4G, it switches from `dbmToSignalBars2g` to `dbmToSignalBars4g` to compute signal bars. It lights the 2G row when the value is 1 or 2. Any other value that is not 13 falls through and is shown as 3G. These values match the network type codes in `TelephonyManager`: 1 is `NETWORK_TYPE_GPRS`, 2 is `NETWORK_TYPE_EDGE` and 13 is `NETWORK_TYPE_LTE`. So the logic is correct, but it is opaque. Someone reading the 3G fallback cannot see what is being excluded. I will import `android.telephony.TelephonyManager` and use those constants in the three comparisons. That documents intent without adding a local mapping that could drift from the platform values.

This is meant to keep behaviour exactly as it is. The constants have the same integer values, so every branch picks the same colours, icons and dots as before. I will leave the existing comment about 1, 2 and 13 alone, since it still describes the mapping. I am not adding other 2G-like types such as CDMA or 1xRTT to the 2G branch, because that would change behaviour. A test could feed 1, 2, 13 and another value such as UMTS and check which row is enabled, and that the 4G bar scale is used only for LTE.